Several getSharedPreferences calls pass a bare 0 as the mode argument, so a reader has to remember what 0 means. The wanted outcome is to spell out the private mode by its named constant in these places, with no change in behaviour, so intent is obvious at a glance.

In BillingTask's run method, case 0 writes the token under "token" into the "PermissionTokenManager.healthdata" preferences, opened with mode 0. That literal is the value of the framework's private mode, so replacing it with Context.MODE_PRIVATE keeps behaviour identical and only improves readability. The file does not import android.content.Context yet; it casts this.target to ContextHolder and reads its context field. So I add the import next to the other android imports rather than fully qualifying the constant inline, which matches the style elsewhere in the file.

The same bare 0 shows up in StoreCallable for "com.google.android.gms.appid" and in DispatchRunnable for "com.google.firebase.messaging", so I fix those too for consistency. Other calls with a literal mode may still exist in the project and are worth a search. Since the value is unchanged, the only thing a test could pin down is that the token is still written and read back from the same preferences file, so an existing round-trip check is probably enough.